The write-command flags on ResponseMatcher have misleading names: one called "checked" actually decides whether blocks are written front to back or back to front, and one called "enabled" decides whether the write is read back and verified. Callers and docs misread them ("unchecked write" really means a backward write). The names should say what the flags do, with behaviour unchanged.

Today BlockCursor takes its direction from cu.checked. That one flag sets the starting index to 0 or length − 1, the limit to length or −1, and the step to +1 or −1, where length is expected.length / 4. After writing, success is true when cu.enabled is false, and otherwise it comes from retryFrom. So "checked" is really direction and "enabled" is really verification. InitPlan's zero-block command and SfrCommands.writeRecordCommand clear "checked" to get a backward write, and the Javadoc there calls that an "unchecked write", which is wrong.

I'll rename the two fields to forward and verify rather than add comments or new fields alongside the old ones. With the old names kept, the next reader would be misled again. The meaning of each value stays the same, so every site that sets or reads the fields, plus the field declarations and their defaults, has to move together, and the Javadoc should say "backward write". Tests should pin two things. A command with forward cleared should iterate from the last block down to index 0. A command with verify off should report success without calling retryFrom.